Opening the add/edit person screen crashes with a NullPointerException when the person's group field is unset. Both the spouse display and the title/edit-permission setup assume the field is always present. A missing group should instead be treated as "not myself": the page stays read-only and does not show the bound-spouse state.

In AddNewPersionFragment, two places call persionInfo.getGroupField().equals("myself"). One is the spouse block, which fills etSpousePhone with the first spouse's name, disables it and shows btnUnbind. The other is initTitleDelayed, which passes the result to binding.setCanEdit. The comments there say getGroupField() must be non-null, but that assumption does not hold: any record without a group throws before the screen finishes setting up. I'll flip each comparison to "myself".equals(persionInfo.getGroupField()). A null group then simply counts as false. I'll also drop the stale "must be non-null" notes and keep the remaining explanation. A separate null check or Objects.equals would work too, but the constant-first form is the smallest change and matches the existing style.

For a null group, behaviour becomes: setCanEdit(false), and the spouse field stays editable with unbind hidden. For a non-null value, the result is the same as before. Other getGroupField() uses in the class probably deserve a look as well. A test should open the fragment with a null group and confirm there is no crash and canEdit is false. It should also check that "myself" with a female person and spouses still locks the field.